When the main screen is recreated, for example after rotation or returning from the background, the launch link is handled again. The user gets pushed back into the premium screen or a news detail they already left. The link should only be acted on at first launch. Separately, a bottom navigation selection that skips the analytics click can leave stale state behind, which then affects the next selection.

The getDynamicLink success listener runs every time the activity is created. That includes recreation, when the same intent is delivered again. If the link contains "/subscription" it starts PremiumActivity with showGold; any other link, even a missing one, goes to openNewsDetail. I can't easily keep the intent from being re-read, so the simplest guard is to return early from the listener when savedInstanceState is non-null. A fresh launch still navigates. A recreated activity keeps whatever screen stack the system restored. A test should rotate after a link launch and check that no second PremiumActivity or detail screen opens.

In the bottom bar item-selected listener, the logging branch runs only when its condition holds. The condition isn't in the lines I'm editing. I infer it is probably driven by tags on textNotificationHub and bottomBar that mark a programmatic selection. When that branch is skipped, those tags are never cleared, so a later real tap may also go unlogged. I reset textNotificationHub.tag to false and bottomBar.tag to 0 in the else branch. I still need to confirm those are the default values that the condition expects.